The accessor on SupersonicApp that reads the stored "w" preference is named as if it reported a first launch. Every caller uses it to pick the classic AppTheme over DeviceDefault, and to dim ads. That misleads readers, so it should be renamed to reflect its real meaning.

Right now isFirstRun() returns prefs.getBoolean("w", false). In this activity it decides whether onCreate applies R.style.AppTheme or R.style.DeviceDefault before super.onCreate. It also decides whether the banner adView is dimmed to 0.7 alpha, together with the night-mode check. Nothing in these uses is about a first launch. The flag is a theme choice, so the name invites someone to treat it as onboarding state. I'll rename it to isClassicTheme() and keep the body, the "w" key and the false default as they are. That way the behaviour stays the same.

A wrapper or a deprecated alias would leave two names for one flag, so I'd rather rename it outright. The method is final and is called from many classes: this one, MainFragment, ActivityLauncher, ActivityProUpgradeWidget, ActivityIntro, ActivitySettings and ActivityInstructions. All of them have to change together, and so do comments that name the method, like the dimming comment here. Other callers probably exist, so a project-wide search is needed before it will compile. A test should check that the theme and the 0.7 ad alpha still follow the stored "w" value and night mode exactly as before.